The Bluetooth classic transport is hard to follow. Its class is named as a controller while the other transports are named as connections (LeSmartConnection, UsbConnection). Several of its members have vague or misleading names: the reader back-reference is called "listener", the raw data sink is called "dataReceiver", the SPP UUID is a bare "uuid", and the connect callback is "connectSocket". The transport should be named like its siblings and its members should say what they hold. Behaviour must stay exactly the same: listening, accepting, connecting, reading and notifying.

Today BtConnectionThread holds a BluetoothController as its owner. In accept mode it listens through the controller's adapter, using either the authenticated or the insecure RFCOMM call depending on `secure`, with the service name "BluetoothKDC" and `BluetoothController.uuid`. In connected mode it gets the socket's streams and stores them on the controller's `inputStream` and `outputStream`. When an accepted socket arrives while the state is 1 or 2, it hands the socket to `BluetoothController.connectSocket` and continues. Bytes that are read go to `owner.dataReceiver.onDataReceived` if a receiver is set. StateNotifyThread reads the controller's `listener`, which is actually the KDCReader, to deliver state changes.

The problem is only naming, but it is confusing. The class name does not match the other connection classes, and "listener" refers to the reader while the data sink is called "dataReceiver". I am renaming the class to BluetoothConnection, `uuid` to `SPP_UUID`, `connectSocket` to `onConnected` and `outputStream` to `output`. The KDCReader reference becomes `reader`, which frees `listener` for the data receiver. Because the meaning of `listener` moves from one field to another, every use needs to be checked against what it expects. A stale `listener` that still means the KDCReader would either not compile or point at the wrong object. In StateNotifyThread the case-0 path has to read `reader`. In BtConnectionThread the read loop has to use `listener`. StateNotifyThread's owner field is typed as `Object` and cast back when it is used, probably because the renamed class no longer fits the old ControllerOwner type. That still needs a look.

I am keeping the Java-side names aligned rather than adding forwarding aliases. Aliases would keep both vocabularies alive, which is the confusion I am trying to remove. KDCReader's construction of the Bluetooth transport also has to move to the new name. The other renames in that file belong to the wider cleanup.

Nothing about the control flow changes. The secure/insecure choice, the service name, the null socket when listening fails, the handling of states 1 and 2 versus 3, and the null check before delivering data all stay the same. A test should check that an accept thread still listens with the same name and UUID. It should also check that read bytes reach the data receiver and not the reader, and that state notifications still reach the KDCReader only while notification is enabled.